The HTTP callback type, HttpListener, is becoming an interface instead of a class that callers subclass, so the request API can accept listeners more flexibly. Every place that builds a listener by calling its constructor will stop compiling. The course-purchase screen needs its three requests (spike course detail, regular course detail and user points) updated so the app builds and behaves as before.

Today BuyingCoursesActivity creates its callbacks as anonymous objects that extend HttpListener and call its no-argument constructor: in getDetail for both the isSpike and the regular course branch, and in userIntegral. Once HttpListener is an interface, that constructor call is illegal, so each object expression has to implement the type directly with no parentheses. The same edit applies in the adapters and MineViewModel. The request signatures in ApiManager probably take HttpListener<in T>?, so an object typed to the concrete response bean still fits. I keep the objects rather than turning them into lambdas, because they override more than one callback and a SAM form would not cover that.

What needs checking is that every member these objects rely on still exists with the same signature on the interface. Any behaviour the old class supplied for callbacks these objects do not override must now come from defaults on the interface, or those methods must be written out here. A build of this screen, plus a manual run of both detail branches and the points request, should show the same price and remaining-points text as before.